On the login code-verification step, resending a code works only once. When the first countdown runs out, the "Resend code" button appears. Tapping it asks for a new code, but the button stays on screen and the countdown does not come back. A user can then request codes over and over with no wait, and the screen stops telling them how long to wait. After a resend, the countdown should show again in place of the button, starting from the full wait, as it does the first time.

In LoginViewModel, each start of the OTP countdown cancels the previous job and creates a fresh counter starting at 121. It then launches a coroutine that ticks once per second until the counter reaches zero. Elsewhere, probably when the counter hits zero, uiState.isTimerFinish is set to true, and the screen uses that flag to swap the countdown for the "Resend code" button. Restarting the countdown never sets the flag back to false, so after the first expiry the button stays visible even though a new countdown is running. The fix is to set isTimerFinish to false in the same place the counter is recreated. That place is already commented as making a fresh start each time. Clearing the flag in the resend click handler would miss any other path that restarts the timer, so the restart itself is the better place.

The Robolectric test in LoginTest already waits for "Resend code in 0" to appear on the code step. I extend it to run past expiry by advancing the Robolectric main looper three minutes. That covers the 121-second count with room to spare and avoids waiting in real time. Next the test taps "Resend code". Then it polls, idling the looper in 100 ms steps, until "Resend code in 02:00" appears.

Last, the test asserts that no node with the exact text "Resend code" exists. That is the real regression check: the button is gone once the countdown returns. Exact matching matters, because the countdown text also contains "Resend code". The OTP check that follows should still pass, since it reads the backend's latest code after the resend.